The WeChat login test only checks that a session is stored and that one wxAuth row exists. It never checks that the already-open main screen notices the login and updates its "mine" tab. Extend the test to cover that, so a refresh regression after WeChat login gets caught.

Right now wechatLogin starts LoginActivity on its own. It taps login_wx, answers the WXEntryActivity with an auth code, waits for the login screen to finish, and then calls assertLoggedIn("u2"). It then checks the wxAuth table size with a bare assertTrue on an equality. No activity that was open before the login is ever looked at, so if MainActivity kept showing the logged-out group_mine block, the test would still pass. To cover that, I'll start MainActivity first and click cl_b4, which is probably the tab that shows the mine section. Only then do I open LoginActivity, so the main screen exists in the back stack while the WeChat flow runs.

After the login finishes, I'll poll with RecruitTestSupport.runUntil until group_mine becomes GONE, with the same 5000 limit used elsewhere. I poll because the refresh may arrive asynchronously rather than on the same looper tick. While I'm there, I'll turn the table-size check into assertEquals(1, …) so a failure reports the actual count. The later used-code and cancel cases stay as they are.